A "Renouveler" button in the settings dialogs does not let a user renew anything. Today every button kind other than 0 simply closes the dialog and leaves the app through the goodbye screen. That button should instead take the user to the ProMax subscription hub, so they can renew without quitting.

DialogButtonAction today has two behaviours. It dismisses the dialog, and then kind 0 calls AppUpdater.checkForUpdate as a manual check, while every other kind starts GoodbyeActivity. A renew button built with this class therefore exits the app, which is the opposite of what the user asked for. I want kind 2 to open the ProMax hub. ClickDispatcher already has an action 11 for that. It takes the dialog and the activity, so I build one with those and call onClick(null). I return right away and skip the shared dismiss-then-branch path. This way I don't duplicate the navigation logic here.

I'm assuming ClickDispatcher's action 11 handles dismissing the dialog itself, but that still needs a look. If it doesn't, the dialog would stay open behind the hub. Passing a null view is only acceptable if action 11 never touches the view, which I should also check.

Both the no-argument invoke and the one-argument form should reach this branch. I'll update the header comment to list kind 2. A test should pin down three things. Kind 2 opens the hub and does not start GoodbyeActivity. Kind 0 still runs the update check. Any other kind still exits the app.